The sign-in steps on the score detail page show each step's raw score as "+" plus the number. They ignore the developer's score rate and currency unit, while the score wall applies both. Step scores should appear the same way as the wall's, e.g. with the rate applied and "金币" appended.

ScoreStepAdapter extends ScoreWallAdapter but writes tv_step_score itself as "+" plus getSoftScore(), or an empty string when the score is null. The wall adapter's getView takes the score through InstallChecker: it parses it as an integer, multiplies by getScoreRate, truncates to int, and appends getCurrencyUnit. It also falls back to an empty string on NumberFormatException. The two screens therefore disagree. I don't want to copy that logic into the step adapter. Instead I'll pull it into a protected helper on ScoreWallAdapter that both getView methods call, so one place owns the format.

Edge cases: a null or non-numeric score throws NumberFormatException from parseInt, so it still yields "". The old null check is covered by that. The detail test should fetch the first row's view from lv_detail_sign_step and assert tv_step_score reads "+100金币" alongside the existing count of 3. Wall rows should keep their current text unchanged.